In the inquiry list, rows for the 28-ton truck show the wrong icon for two body types. A tunker row shows the same icon as a bonker row, and a yakhchalDar (refrigerated) row shows the icon meant for tunker, so users cannot tell these trucks apart. The loading date is also converted to the Jalali calendar incorrectly, and the month in the printed "day / month / year" is not reliable. The wanted outcome is that each body type gets its own icon and the date shows the correct Jalali day, month and year.

Today the tereily == "1" branch picks trucker28ton_6_7 for both bonker and tunker, and trucker28ton_6_8 for yakhchalDar. A comment above the branch describes this as intentional. The drawable numbering suggests otherwise: bonker is _7, so tunker should be _8 and yakhchalDar _9. The sibling cargo adapters (offer, finished, agreement) have the same mix-up. I'll correct all of them together so one truck type looks the same on every screen. The kamarShekan note in the comment still holds, so I keep that part and drop only the claim about shared icons.

The date problem comes from passing LocalDate.monthValue, which runs from 1 to 12, straight into GregorianCalendar. That constructor takes a zero-based month, so the date sent to JalaliCalendar is one Gregorian month late. The display then subtracts one from the Jalali month to hide this. That shortcut fails whenever the day falls in a different Jalali month than the month-shifted date would suggest. It also fails near Nowruz: for a late February date the index 2 rolls into March, past the Jalali new year, so the printed Jalali year can be wrong. Subtracting one can also produce a month of 0. The correct fix is to pass monthValue - 1 and print jalaliDate.month as it is. MessagesAdapter and the other cargo adapters have the same pattern and get the same correction. The comment above the conversion should say that GregorianCalendar months are zero-based.

A test should feed in known loadingDate values and check the text. It should cover a date near a Jalali month boundary, a December date and a March date near Nowruz, each with its expected day / month / year. Separate tests should check that tunker maps to _8 and yakhchalDar to _9. I should also confirm that trucker28ton_6_9 exists as a drawable.